When temporary files extracted from a WSDL zip are cleaned up, the upward walk that removes empty parent directories does not reliably stop at the directory the archive was extracted into. It can remove that directory or climb into the caller's own directories. Cleanup should delete only what extraction created and leave the target directory passed to `extractAll` in place.

`deleteTempFile` deletes the file, then walks up its parents, deleting each empty one, and stops when a parent compares equal to `this.extractDir`. If a parent cannot be deleted, the walk ends and still counts as success. The stop condition relies on `extractDir` being the root that `extractAll` wrote into, but that method receives its target as `toDirectory`, and `extractDir` is probably not set from it. If the two differ, the stop never matches and the walk keeps deleting empty directories above the extraction root. I also need to check whether `extractDir` can be null at that point, because `File.compareTo` with a null argument throws.

I'll record the real target in a new `extractRoot` field at the start of `extractAll` and compare against that. I store it with `getAbsoluteFile()` because `File.compareTo` compares paths as text, and the parents of extracted files are probably absolute. I'm not reusing `extractDir`, because its meaning elsewhere in the class still needs a look and I don't want to change its behaviour. The stop is still a textual comparison, so a target given with `..` or a symlink may not match. `deleteTempFile` will also fail on null if it runs before `extractAll`.

A test should extract a zip with nested entries into a subdirectory of an empty directory, relative as well as absolute. After the files are deleted, it should check that the target and its parent still exist and that the nested directories are gone.